The post details screen cannot build its comment rows through the feed item factory. The factory's list builder accepts only post content items, while the screen holds a post's comments. The factory should turn a post's comments into displayable rows.

Today `FeedItemFactory.createItemList` takes an `ArrayList<ContentItem>` and returns an `ArrayList<Any>`. That fits feed posts, not comments. `PostDetailsFragment.showCircles` receives `List<Feed>` and calls `createCommentItems` on `viewModel.feedViewModelFactory`, which probably has no matching declaration on this interface. The comment list therefore has no typed path into the factory.

I will retype `createItemList` to accept `ArrayList<Feed>` and return a plain `List<Any>`, documented as producing the comment rows of a post's comments. The fragment will then call `createItemList`. I am changing this one method rather than adding a second one, which keeps a single list builder on the interface. I still need to check:
- every implementation of `FeedItemFactory`,
- any existing caller that passes `ContentItem` lists, since those would stop compiling,
- any caller that relied on the `ArrayList` return to mutate the result.

A test should pin down that a list of comments yields comment rows and that an empty list yields an empty result.